The generated Dagger factories for the partnership and platform hub modules guard @Provides results with our own util.ProvisionChecks helper. We want them to use Dagger's standard null guard and message instead, so the null check behaves consistently everywhere and does not depend on a project-local utility.

Right now provideDispatchViewModel asks the module for a PartnerItemViewModel and passes it to ProvisionChecks.checkProvided before returning it. Its sibling factories do the same, and the PlatformHubModule factories call ProvisionChecks.requireProvided instead. That gives us two helper names for one guard, and it is unclear whether they fail the same way. Dagger's runtime already has Preconditions.checkNotNull, so I'll call that directly with the message "Cannot return null from a non-@Nullable @Provides method". That keeps one source of the check and one error text. I'll swap the import in each factory and update the doc comment so it names Preconditions rather than ProvisionChecks.

The check stays inside the static provide method, so both get() and direct static callers still go through it. Other factories may still import util.ProvisionChecks and need a look before the helper can be dropped. A test should stub the module to return null and assert that provideDispatchViewModel throws, probably a NullPointerException, carrying that exact message. It should also check that a non-null view model comes back as the same instance.